Deleting a body record whose photo was picked from the phone's gallery also deletes that photo from the user's device. The record's own row should go away, but a gallery picture belongs to the user and must survive the delete.

In UpdateBodyRecordFragment, the delete button's listener removes the row through db.deleteContact and then deletes the file at image_path whenever it exists. That path can point at a camera shot the app saved into its own folder, but it can also point at a gallery picture the user picked. Both cases go through the same exists() check, so the user's original photo is erased. The cause is that the code treats every stored path as app-owned. The fix is narrow: only delete when the file's parent directory equals Environment.getExternalStorageDirectory() + "/misepuri", which is the app's camera folder. Anything elsewhere stays. A null path still throws inside the try and is ignored, as before. The comment needs updating to match.

In BodyRecordTest, the existing flow already adds a record from a gallery file and reopens it. I extend it to keep the UpdateBodyRecordFragment reference. The test then clicks function_8_delete, waits for the screen to close, and asserts that DatabaseHandler.getAllContacts() is empty and that the gallery file still exists.